Several menu shortcuts come out wrong. In multi-directory installs, a menu that fails the name check can still be created if its install type matches. Items that update on every startup get a start directory taken from the executable's subfolder, not the app directory the updater needs. [$AppDir] in arguments expands to that subfolder. A menu with no arguments crashes, or passes the word "null" to the updater. The JVM range check treats 1.3.1–1.5 as one family. The icon retry looks in the wrong place. All of these should be fixed.

I start with the menu filter. The guard around the install-type match is written as "(menuOk and (several groups or components)) or multi-dir". In a multi-dir install the match runs even when menuOk is already false. So a menu the name test rejected can be switched back on by a matching install type, and the comment above it says exactly that. The intent is for the install-type match to narrow the name test and never to override it. I move menuOk outside the whole disjunction. The same wrong grouping sits in MenuUtilities, which needs the same fix so the two places agree.

Next is the start directory for items that update on every startup. For a relative executable like "bin/run.sh", the code splits off "bin" into the start dir. It takes the index from the raw property and applies the cut to executableFile, which may hold the updater class name. The updater's classpath points at the app dir, so the split is wrong for these items. I skip the split when the item auto-updates on every startup, using the existing props check, so the start dir stays the app dir. MenusPanel does the same split and gets the same guard through its menuAutoUpdate flag. Separately, [$AppDir] in arguments currently expands to execDir. After a split, that is the subfolder, which is not what "AppDir" means to users. I substitute installDir instead, in both files.

Null handling is the next problem. commandLineArguments is trimmed without a null check, so a menu with no arguments fails. I map null to "", and I narrow the comment so it only mentions executableFile, which is still dereferenced unchecked. getUpdateEveryStartupCommandLineArguments reads the property with no default and concatenates it, so a missing value reaches the updater as the literal text "null". I give it a default of "". The result still ends with a trailing space after the executable. That is harmless, but a test should expect it.

The JVM version logic compares minVersion with maxVersion cut at its first dot, which is just the major version "1.". For everything in the 1.x line that always matches, and a 1.3.1–1.5 range wrongly gets "*". I cut maxVersion after its minor component instead. If there is no second dot, as in "1.5", I append a dot to get "1.5.". Then I test whether minVersion plus a trailing dot starts with that prefix. The dot appended to maxVersion stops "1.50" from matching "1.5.", and the extra dot on minVersion lets a bare "1.5" minimum match. A maxVersion with no dot still falls to "+".

The icon retry is the last fix. After extracting the icon into execDir, the retry builds new File(d, fullIconFilename). If that name already carries directories or is absolute, the path is wrong. I use f.getName() so the retry looks for the bare file inside d. This probably matches where extractIconFile writes it, but I still need to check that.

Tests should cover these cases. A multi-dir install with a name-rejected menu and a matching install type should stay disabled. An auto-update-every-startup item with "bin/run.sh" should start in the app dir. [$AppDir] should expand to installDir. A menu without commandLineArguments should neither throw nor pass "null". Min/max pairs should give the right suffix: 1.3.1/1.5 gives "+", 1.5.1/1.5.0 gives "*", and 1.5/1.5 gives "*".